Reading `bluetoothAdapter` off a Context breaks. The system service registered under `Context.BLUETOOTH_SERVICE` is a `BluetoothManager`, not a `BluetoothAdapter`, so the extension fails as soon as it is read. Callers need it to return the device's Bluetooth adapter correctly.

The `Context.bluetoothAdapter` extension calls `getSystemServiceAs<BluetoothAdapter>(Context.BLUETOOTH_SERVICE)`. On Android, that service name resolves to a `BluetoothManager`. The typed getter therefore asks for the wrong class. Depending on how `getSystemServiceAs` is written, it probably throws a cast exception or returns something unusable. Every caller of this property is affected.

The fix is to fetch the `BluetoothManager` under the same key and return its `adapter`, importing `android.bluetooth.BluetoothManager`. I could use the deprecated `BluetoothAdapter.getDefaultAdapter()` instead, but going through the manager matches how every other property here is built and avoids the deprecated API. One edge case is that `BluetoothManager.adapter` is null on devices without Bluetooth. The property's non-null `BluetoothAdapter` type will surface that as a platform-type failure, so callers on such hardware still need a look. A test should check that the property returns the adapter held by the manager, with no cast failure.